The request listener that streams a track to the media player does not work with the track it was asked for. After it looks up the requested item from the player, every later step reads track details through the Track model class rather than from that item. Those steps are the log lines, the local file path, the reported length, the download state and the start of the output. This probably does not compile. Even if it did, the stream would not be tied to the requested song. Every step must use the track of the item found for the request.

Right now the handler resolves the requested index through the player and stores the result in _song, together with player.Quality. From then on, the name, local path, local file, length, downloaded flag and id all come from com.calrazo.homedj.Model.Track. That is the class itself, not the Track held by _song. Members like n, get_LocalPath() and get_Length() are almost certainly instance members, so these references probably fail to compile. Even in the best case they are not bound to the song this request is for. The likely cause is that the item's field is also called Track, and the reference got resolved to the class rather than to the field on _song.

The fix is to read every one of these values from _song.Track. That covers the "Streaming:" log line, the choice between get_LocalPath() and LocalFile(quality, player.FileGain), the reported length read from get_Length(), and the get_IsDownloaded() override. It also covers the id and track passed to out.Start, the loop's end and read-size checks, the wait-for-data condition, all the abort and diagnostic log messages, and the padding block for SDK_INT <= 8.

I could pull _song.Track, or its length, into a local once at the top. I'm keeping the per-use reads of get_Length() instead. The loop deliberately stops on track length rather than file size because the file may still be downloading. If the length value were refreshed during the request, a cached copy would go stale, so reading it each time keeps the existing behaviour. I'll leave the control flow exactly as it is and only change which object the values are read from.

There are edge cases to confirm. When the index is not found, the else branch logs "Track with index ... not found". I need to check that this path, and the early return before the file is opened, still exits before anything touches _song.Track, or it would now dereference null. For a fully downloaded file, the file size still replaces totalLength and becomes ctx.ExpectedContentLength. Any positive ExpectedContentLength then overrides totalLength. The last read is trimmed so it stops exactly at the track's length. On old APIs the padding is still computed as totalLength minus the track length plus 50000. All of these now depend on the requested song's values, which is the point of the change.

Nothing else in this method should need to change. I should search the rest of the project for the same class-qualified Track pattern, since it probably appears elsewhere for the same reason. The fully qualified name also means no import is involved here.

A test should request a known index and check several things: that out.Start receives that song's Track and id, that the bytes sent equal its get_Length(), and that the log text carries its n. A second case should mark the track as downloaded and confirm the expected content length equals the file size. A third should use a partially written file shorter than the track length and confirm the loop waits rather than ending early. A missing index should produce the not-found message without an exception.